ChannelFaceFactory, like the other controller factories, is typed against two opaque interfaces: wa0.a_2 for the factory contract and ic0.a_2 for the registry provider. These names say nothing about their role. The factory should be expressed in terms of clearly named factory and provider types, so the injection code is readable and consistent across modules.

Today ChannelFaceFactory implements wa0.a_2<FaceAssociateController>. It holds an ic0.a_2<ControllerRegistry> that it takes through its constructor and through the static of(...) helper. Two unrelated types share the simple name a_2, so the file imports one and fully qualifies the other. A reader cannot tell which one is the factory contract and which is the provider. The fix is to point at the readable types, factory.Factory and provider.Provider. I'll keep the qualified form for the provider so the field, constructor and of(...) signatures stay parallel to the other factories. The body of get() should not change, and it probably still calls the provider on each invocation.

This has to land in step with the sibling factories: BubbleControllerFactory, EventFactory, GiftRedPacketFactory and the rest. It also has to match whatever defines the new types. Callers that pass an ic0.a_2 into of(...) still need a look. A compile-level check is the main test. A small unit test should also pin down that get() yields a FaceAssociateController built from the provided registry.